The block box field that holds a block's width in pixels is called `indent`. Its own doc comment calls it the block width. The code uses it that way too: it is passed as the requested width to `setRequestedSize`, and it is derived from the parent's width minus the horizontal offset. The name suggests a left margin, so anyone reading list item, heading, div or table layout reads the arithmetic wrong. Rename it so the name says what the value is. Layout results must not change.

In the list item code, `indent` is set from the parent's `indent` minus the parent's `x`, and minus `dleft` or `indent2` for `li` and `dd`. At the end of the block it is added to the parent's `x` and passed as the width to `setRequestedSize`. The base block box does the same: its doc comment (Vietnamese) says "block width in pixels", and its `indent` serves as the requested width for `p`, `h1` to `h6`, `div`, `table`, `tr` and `form`. The real indentation amounts are in `dleft` and `indent2`. So in a single expression, one "indent" stands for a width and another stands for a margin, and that is where misreadings come from.

I rename the field to `blockWidth` instead of adding a second field or a getter. A pure rename keeps every expression the same, so layout cannot shift. It is a public field, so every reader must move together. That covers this subclass, the base class including the root initialization from `engine.getBodyMargin()`, and probably other files that touch it; a compile will find any I miss. I'm not touching the suspect `parent.x += blockWidth` arithmetic here. It stays as is, and fixing it would be a separate behavioral change.

No new behavior needs a test. Existing rendering tests should pass unchanged. A small check that nested lists, `dt`/`dd` pairs and headings still produce the same element positions and requested sizes as before is enough to confirm the rename is mechanical.